The gallery activities gate their API-level code paths on bare numbers such as 8 and 9. A reader has to know which Android releases those numbers mean. The checks should name the releases they stand for, with behaviour left exactly as it is now, across all the gallery screens.

In this activity, two checks compare Build.VERSION.SDK_INT against literal integers. The first uses `>= 8` to decide whether copies go into the public Pictures directory under a BTS folder. The second uses `< 9`, together with `!WallpaperHelper.prefersChooser()`, to stream the asset straight into WallpaperManager instead of copying it and offering a chooser. The comments explain the intent, but the numbers themselves don't. I'll switch them to Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD, which are the named constants for 8 and 9. That keeps the comparison operators and bounds identical, so the behaviour can't shift.

The sibling gallery activities have the same pair of checks, so they get the same substitution. That keeps every screen consistent. Where a raw intent action string like "android.intent.action.MEDIA_SCANNER_SCAN_FILE" appears, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the matching constant and fits the same cleanup. There is no logic change to test. A build and a quick run of the save and set-wallpaper paths on a current device should be enough.